The price-tag print detail screen still uses the project's own wrapper names for RxJava pieces: an `Observable2` type, a `SchedulerProvider` for the main thread, and a `ConsumerActions` empty action. Other order detail screens are moving to the standard RxJava/RxAndroid names, and presenter methods are expected to return plain `Observable` types. Without the same move here, this screen drifts from the rest of the code and probably stops compiling once the presenters change. The screen should keep behaving exactly as it does now: background pricing, a main-thread list refresh, and the same load, save and audit flows.

Today this activity imports `app.defaults.Observable2`, `looper.SchedulerProvider` and `functions.ConsumerActions`. When goods are present, it builds a chain from `Observable2.fromIterable(goods)` and observes on `SchedulerHolder.tertiaryPool`. It wraps that chain twice in the `v` operator, first with `setPrice` and then with `handleFindAndSetQty`, and hops back to the main thread through `SchedulerProvider.mainThread()`. It then binds the result to the auto-dispose scope with `c` and subscribes with `handleItemChanged`, a `SwitchDispatcher(0)`, and `ConsumerActions.EMPTY_ACTION`. The order-detail load, save and audit paths each hold their presenter result in an `Observable2<...>` local before passing it to `OrderExt.bindScope`.

The reason to change is consistency across the codebase. Sibling screens such as TransferOutDetailActivity and MoveStoreHouseDetailActivity, and presenters such as RequestGoodsDetailPresenter, are switching to `io.reactivex.Observable`, `AndroidSchedulers` and `io.reactivex.internal.functions.Functions`. Once the presenter used here returns `Observable<...>` from `getOrderDetail`, `saveOrder` and `auditOrder`, locals typed `Observable2` probably stop compiling, or at least lose the shared vocabulary. I still need to look at this screen's presenter to confirm its return types.

I'll make the narrow swap. I replace the three imports with `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.internal.functions.Functions`. Then I rename each use: `Observable.fromIterable`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION`, and the three `Observable<...>` locals. I could also rewrite the chain with normal operator methods in place of `new v(...)` and `new c(...)`. That would widen the change and risk altering the flatMap-style semantics, so I leave the operator classes, `w_2`, `s_2`, `SchedulerHolder.tertiaryPool` and the `bindScope` helper as they are.

I also keep `a_2.s()` for the audit operator id in this file. The other screens move to `UserSession.getOperId()`, but that rename is not part of this step here. I should check that `a_2` still resolves once other files change.

There are a few edge cases. The local `source` is typed `w_2`, so `Observable.fromIterable(...).observeOn(...)` must still be assignable to `w_2`, the same as `new v(...).observeOn(...)` for `merged`. I need to confirm that by compiling, because assignability to `w_2` is only an inference here. The empty-goods guard stays the same, so nothing runs for a null or empty list. Scheduling must not change: pricing and quantity merging stay on the tertiary pool, and only the subscriber callbacks run on the main thread.

For tests, I want to pin down two things. First, when the list of goods is non-empty, each item gets priced and merged off the main thread, and `handleItemChanged` is called on the main thread once per emitted item. Second, the load, save and audit paths still subscribe their `ProgressSubscriber` with the same callbacks and messages, "保存单据中..." and "单据审核中...". A compile check across all the migrated screens and presenters is the main guard.